The registration screen's sign-up request is hard to read and maintain. It is built from single-letter types and chained calls whose meaning is unclear, and the timeouts it sets are not readable from the code. It also posts to a full server address written directly into the screen. The wanted outcome is a sign-up request written against the app's normal, readable HTTP client API, with explicit timeouts and the server address taken from configuration. The form fields and callback behaviour stay as they are, so registration keeps working and matches the rest of the networking code being cleaned up.

Today, when the device is online, the register flow builds a client with `new v.a_2()` and three `a`, `c`, `b` calls taking only `TimeUnit.SECONDS`, so I can't tell what duration is meant. It then builds a form body with `new u.a_2().a(u.e)` and a chain of `.a(name, value)` pairs, and sends it with `x.a(httpClient, new y.a_2()...)`. The address is hard-coded, and the response goes to `ApiClient.HotelInfoListener` together with the `ResultCallback`. When offline, the flow calls `onCancel` then `onFinish` and never reaches this code. Nobody can safely change any of this without decoding what each letter means. The hard-coded address also means a different server needs a code edit.

I'm rewriting it with okhttp3 directly. `OkHttpClient.Builder` gets explicit 60-second connect, write and read timeouts, which matches how `ApiClient` and `ShowListDetailActivity` now build theirs. The body is a `MultipartBody` of type `FORM`. The fields keep their names: os, version, test, ci_session, sendSmsId, userName, userFamily, userMeliCode and userEmail. Their sources also stay the same: titleText, subtitle, description and phone from `bookingDetail`, and `deviceToken` from the api. The request is a `Request.Builder` with method POST and `.url(ApiClient.serverUrl() + "user/userInsert/")`. `serverUrl()` carries a trailing slash, so the path joins cleanly. The call is enqueued with the response listener, which now lives as `HotelInfoListener` in the api package rather than nested in `ApiClient`. `ApiClient` already holds an `httpClient` with the same timeouts, and reusing it would be tidier. I'm keeping a local client for now so this stays a straight translation of the current shape, matching the other screens being converted.

Several other things move with this. The session value is now `api.sessionId`, not `ciSession`, so every reader of the old field needs updating. The listener needs its import from the api package. `AppController.setupActivity` becomes `setCurrentActivity`, so any other callers still need a look. The obscure `a.*` imports give way to the okhttp3 ones.

A test should pin down four things. The request is a multipart form POST to the configured base URL plus "user/userInsert/". It carries exactly the nine field names above, with ci_session coming from `sessionId` and sendSmsId from `deviceToken`. The client's timeouts are 60 seconds each. The listener receives the same callback, so `onSuccess` or `onError` and then `onFinish` still reach the progress dialog. The offline branch should still only call `onCancel` and `onFinish`, with no request made.